The intent-reading code in the page-routing activity is hard to follow because its local variables have meaningless names: the "a" extra lands in d1, and the "n" extra lands in d11, d22 or d33 depending on the method. Anyone editing the sora, hezb or jozee tables has to work out what those names stand for. I want the locals to say what they hold, the division type and the index within it, and I want every page mapping and the error handling to behave exactly as before.

getData reads the "a" extra into d1 and compares it to "s", "a" and "j" to pick sora, hezb or jozee. Each of those reads the "n" extra into its own local, d11, d22 or d33, and switches on it to set NPage or restore a stored position. The numeric suffixes carry no meaning. They only tell the three methods apart, and that is pointless because each name is local to its own method. The comments already speak of "the 'a' extra" and "index k", so the names lag behind the explanation.

I'll rename d1 to division and each method's selector to number. The same name works in all three methods because their scopes don't overlap. A more elaborate option would be to read "n" once in getData and pass it as a parameter. That changes the method signatures and every call site, though, and could subtly move where a null "n" throws, so I'm keeping this to a pure rename. The comment in getData that mentions d1 by name has to change with it, or it goes stale.

Behaviour must stay the same. A missing "a" extra still makes division.equals throw into the catch. A null "n" still throws inside the chosen switch. An unmatched value still leaves NPage untouched. No test should need to change. A useful check is to launch with a few known pairs, such as "a"/"1" expecting 11 and "j"/"1" expecting 22, and confirm the same pages come back, plus one run with no extras to see the same catch path.